Three detail screens misbehave. In a post's reply list, expanding one reply's hidden answers makes other rows lose their "show remaining replies" label, so their hidden answers can't be opened. A row that was expanded can also lose its state when the list refreshes. The video player opened with a transition never starts playing if the window has no shared-element enter transition. In the image viewer, saving a page whose picture failed to load saves another page's picture, and a malformed image address crashes the app. Each screen should act only on its own item and never crash.

The reply list keeps a single `repliesExpanded` flag for the whole `ReplyAdapter`. Once any row is expanded, every row bound afterwards hides `tvOpenReply`, even though its nested `detailAdapter` is still capped at five rows. So the other replies can no longer be opened. The bind step also never tells `detailAdapter` whether its reply is expanded. A recycled holder therefore keeps whatever state its last reply left behind, and a reply that was really expanded can come back collapsed. I want to replace the flag with a list of expanded reply ids. On every bind, each row should call `setExpanded` from that list and decide the label's visibility from it. Clicking the label adds the reply's id. I'm keying on the id, not the adapter position, because a refresh that adds a newer reply moves the old replies down.

The test for this posts a reply with six answers under it, so the sixth one is hidden by the cap. It expands that reply, then posts a second threaded reply and refreshes. The newer reply takes the top row, which is the row that was expanded. The test checks three things: the expanded reply still has no label and still shows its sixth answer; the new reply has a visible label and hides its sixth answer; clicking that label reveals it. A small helper that posts a reply and then six answers to its id keeps this readable.

In `PlayActivity`, when a transition is requested on Lollipop or later, `startPlayback` attaches a listener and waits for `onTransitionEnd` to start playback. If the window has no shared-element enter transition, that callback never fires and the video just sits there. I'll have the listener-attaching step report whether it attached anything. When it didn't, playback starts right away. I'll still call `startPostponedEnterTransition` as before, so the window isn't left postponed. The test builds the activity with the transition extra. It creates the decor view first, so the theme's transition gets read, and then clears it. After setup it asserts there is no enter transition and that the player reports it is playing the given URL.

In `ImgEnlargeActivity`, `loadBitmap` downloads on a plain thread and writes `bitmap` directly from there. If a request or decode fails, `bitmap` keeps the previous page's picture, so saving then stores the wrong image. If the URL is malformed, `myFileUrl` stays null after the caught `MalformedURLException`, and the next `openConnection` probably throws a NullPointerException that isn't caught as IOException. On a bare thread that kills the app. A slow download for an earlier page can also overwrite the picture of the page now shown.

My plan is to clear `bitmap` when a load starts and to return right after a malformed URL. The decoded result should be handed over through `runOnUiThread`, and kept only if its URL still matches the current page's URL. I'm choosing this over cancelling threads because it's small, and it also moves the field write onto the main thread. One edge case is two pages with the identical URL: they would accept each other's result, but that result is the same picture anyway.

The test installs a default uncaught-exception handler that collects crashes, and restores the old one afterwards. It grants the storage permission and creates the camera folder. It then opens three pages: a good picture, a missing one, and a bare relative name that isn't a valid URL. It waits for the first picture to load, then moves to each of the other two pages and taps save. Each tap should probably show "保存失败" now that `bitmap` is null. At the end, no crashes should have been recorded.